The "back to today" button on the diet detail screen gets a nonsensical height, so it does not fit in its menu bar. It should stay visible, keep its fixed width, and fill the height of its bar instead of overflowing it.

Right now the button's layout params ask for a width of dipToPx(62) and a height of dipToPx(2.1312964E09F). That is a huge float run through a dip-to-pixel conversion, and it is unclear what it was meant to be. The result is an enormous or overflowing height, not anything tied to the bar. The button goes into ll_menu_view, so its height should come from that container and not from a pixel count. MATCH_PARENT says exactly that. I could pick a fixed dip height instead, but that would drift from the bar's real height on different layouts. WRAP_CONTENT might end up shorter than the bar and look out of place next to the other menu items.

The width stays at dipToPx(62), and the gravity, text color, size and click listener are untouched. The diet test should then check two things after switching to the previous day. First, that addTodayButton is VISIBLE. Second, that its height is no greater than its parent's height, which pins down that it fits inside its bar.